Table cell borders come out on the wrong sides when rendered: a rule set on one side of a grid cell shows up on a different side, because each side is taken from the wrong border of the cached grid. Each rendered edge should show the border the grid actually defines for that side. Otherwise table layouts draw misleading rules.

In ColumnBlock the four border lists do not hold the sides their names suggest. They are rotated by one: rightBorders feeds the left rule, bottomBorders the right, leftBorders the top and topBorders the bottom. The paint methods and the insets already read them that way, probably. The fetch from the cache, though, still matches on the names. rightBorders comes from getRightBorders at startColumn, bottomBorders from getBottomBorders at endColumn, and so on. So a cell's left edge gets the grid's right rule, and the other three sides are off in the same way.

I could rename the fields so names and meanings agree, but the paint code and the insets probably use them heavily, and renaming them is riskier. Instead I keep the names and fetch each list from the grid side it really stands for: getLeftBorders, getRightBorders, getTopBorders and getBottomBorders, with the same index arguments as now. I will add a comment stating the rotation. A test should put a distinct border on each side of a cell and check that each is painted on that side, covering both spanned and single cells.